In PrivacyConsentTask, the first argument is labeled and commented as a vehicle key, but what is passed there and what savePrivacyConsent needs is the user's token. The wrong names mislead anyone who calls or maintains the task. The code should say "token" throughout, matching the other API tasks.

Right now doInBackground casts objects[0] to a String called vehicleKey and hands it to apiClient.savePrivacyConsent along with the ConfermePrivacyApiModel. The comment above it also calls the value a vehicle key. The value is really the token, as in the sibling tasks I'm cleaning up, such as ContextAssociationsTask and AnagraficaTask. So the mistake is in the naming only. I'll rename the local to token and fix the comment. Argument order and types stay as they are: objects[0] is the token, objects[1] is the consents. The behaviour stays the same too: no cache lookup, and the result is built before the user is saved.

I'm not changing what callers pass, because they probably already pass the token. Still, I should check each place that runs this task and confirm it sends the token first. A test that's worth having is one that runs the task with a token and a consent model and checks that savePrivacyConsent gets that exact token and that model, in that order.